The downloads test builds the song screen's launch intent inline, with its own copy of the encoded extra keys. A new song screen test needs exactly the same intent. Both should share one definition so the extra keys cannot drift apart between tests.

Right now press() in DownloadsTest builds an Intent for SongActivity by hand. It puts in three extras: the title, an address made from "http://127.0.0.1/" plus the title, and an empty third value. Each key comes from SongActivity.decodeString with arguments taken from decodeTable and seedValue. The new SongActivityTest needs the same intent, and a second copy of those key expressions would let the two drift. So SongActivityTest gets a package-private static songIntent(title, address) that builds it once, and press() calls it. I am not making this a shared utility class. Both tests sit in app.loader, so static package access is enough, and the helper stays next to the screen it drives.

The behaviour has to match what press() does today. The same title goes in, the same address goes in, and the third extra stays empty. After that, press() still builds the activity, clicks R.id.download and calls idle(). The existing download tests are what pin this down. They should pass unchanged, and SongActivityTest checks the same helper from its own side.